Two things in club management misbehave. When a club's squad is opened from the league tables, the player marked as best is chosen mostly by one rating value, and the tier bonus meant to reward strong players is not applied to the right player. A clearly stronger player can lose out to a weaker one. Separately, following a player can hang when no player in the league fits the tier range being searched for. The best-player mark should be right, and following a player should always finish.

In `PlayerListView` the best-of-11 loop compares `scores[best][5] + ratingTier(scores[best])` against `scores[index][5] + ratingTier(scores[best])`. Both sides carry the current best's tier, so in practice only field 5 decides. The fix is to use the candidate's own tier on the right-hand side. I also want to drop the old comment that describes the mismatch. To pin this down, I open a real club from the tables through the hub. I set every player's field 3 to 10 and field 5 to 0, then give one "regular" a field 5 of 4 and one "star" a field 3 of 100 with field 5 of 2. After a paint, `infoPanel.bestIndex` must point at the star. With the old comparison the regular wins on field 5 alone. This probably relies on a field-3 value of 100 giving a tier big enough to outweigh the gap of 2.

In `Profile.fillSlots` the fallback takes any player once `nTries == 1000`. An exact equality is fragile. If the counter can reach the check at some value other than exactly 1000, the fallback never fires and the search runs forever. Changing it to `>= 1000` makes the fallback certain. The test sets field 3 to 100 for every player in a fresh `League`, so that no player falls in tiers 2 to 6, which is the range a level-2 entry accepts. It then follows a player and expects a tier-10 pick. I put a timeout on it so a regression fails instead of hanging. At level 2 the extra tier-10 check for level 6 does not apply.

The test calls `addEntry`, and that loop has its own fault. `cc` is cleared by any row that doesn't clash, so the loop stops after one pass, a bumped id is not rechecked against earlier rows, and duplicates can survive. I reset `cc` each pass and set it only on a clash, so the loop repeats until one full pass finds no clash.